The desktop keyboard handler in CanvasStage matches keys against bare integer codes such as 19, 46, 62 and 112. Each has a trailing comment that names the key. That makes the switch hard to read. It also means a typo or a wrong number would go unnoticed. Please make the key bindings self-describing by using libGDX's named key identifiers. Behaviour stays exactly as it is: the arrow keys pan the camera, R undoes, U redoes, Space refreshes, Enter writes the mask to a PNG, and Forward Delete runs the snapshot step. It is a readability and maintenance cleanup.

The keyDown path in CanvasStage only acts when the application type is Desktop. It switches on the raw keycode using integer literals. 19 through 22 are the arrow keys, and each pans the camera through the view controller's OrthographicCameraAdapter by TRANSLATION_STEP. 46 triggers undo(). 49 triggers redo(). 62 calls refresh() on the view controller. 66 builds a mask texture from the snapshotter and saves it as a PNG. 112 enters the history queue's lock for the snapshot step. The only thing tying each number to a key is a comment, and nothing checks that the two agree.

libGDX already publishes these codes as compile-time constants in Input.Keys. That makes them usable as case labels without any other change to the switch. I'll import com.badlogic.gdx.Input and replace each literal with the matching constant: UP, DOWN, LEFT, RIGHT, R, U, SPACE, ENTER and FORWARD_DEL. The name now carries the meaning, so the "//UP"-style comments go. The ENTER case still needs its note about writing the mask to a PNG, because that describes what the case does, not which key it is.

I'm not defining local constants or a key-to-action map. Either would duplicate what the framework provides, or it would restructure working code for no gain. Each Input.Keys constant should carry the same value as the literal it replaces, so the compiled switch should be unchanged. I'll confirm this against the libGDX version the project uses, especially for FORWARD_DEL and ENTER. A mismatch would silently rebind a key. If two constants ever shared a value, the compiler would reject the duplicate case labels, so that failure would show up at build time rather than at runtime. The case bodies stay untouched, including the null checks on viewController and snapshotter and the synchronized block on historyQueue.lock.

No other file needs to change. A test, if there is one, should feed keyDown each of these Input.Keys codes under a Desktop application type. It should check that the arrows move the camera in the expected direction, that R and U reach undo and redo, and that Space refreshes. It should also check that a non-Desktop type leaves everything untouched.